The local variable named saSize in the sample-reading routine of this data reader class is hard to understand. It holds the sample count that is passed to the reader's read call and printed in the debug trace. Rename it so that the name clearly says what it holds, and keep the behaviour exactly as it is now. This makes the routine easier to maintain. Other generated reader and writer classes are getting the same kind of naming cleanup.

The routine declares a final int saSize set to -1 and uses it in three places. It appears in the CDMW_DEBUG_9 "Read samples(" trace. It appears in a comment that says it is LENGTH_UNLIMITED, meaning all samples. It is also the max-samples argument to this.reader.read, next to three 65535 state masks. "saSize" is unclear, while sampleSize matches the name the on_data_available_by_slice signature and the slice loops in sibling classes already use for the same idea. So I rename the variable to sampleSize everywhere in this method and update the comment with it.

I am not introducing a named constant for LENGTH_UNLIMITED here. That would also be a reasonable step, but it changes more than the task asks, and the comment already explains the -1. The value stays -1, the read arguments stay in the same order, and the debug text only gains the new variable name in code, not in its output. I still need to check that no other local or field in the method is already called sampleSize, because that would clash and fail to compile. The method's visible body has no such name. No behavioural test is needed; a compile plus the existing read-path tests confirm that nothing changed.